The friend message row refers to the image loader through names such as g.f.a.b.c and g.f.a.b.d_2.c().a(...). Nobody can tell from them what they mean, so the avatar loading code is hard to read and review. The same names appear in other avatar views and dialogs. The code should use the loader library's readable public API instead. The profile URL helper should also get a name that says what it does. Avatar display and profile-opening behaviour must not change.

FriendMessageViewHolder builds its avatar options once per holder. BitmapUtils.buildOptions is given half of rippleback_avatar_large_height, and the result is stored in a field typed as g.f.a.b.c. The bind path loads the avatar with g.f.a.b.d_2.c().a(avatarUrl, imageView, displayOptions). The click listener in init reads targetId when the click happens and does nothing when it is null. Otherwise it opens BrowserFragment with UrlParams.getProfileUrlWithPageSource(ActivityUrls.profileUrl(it), "direct_message", null). These odd names mean nothing on their own. Their usage matches Universal Image Loader, though: a singleton accessor followed by a display call taking a URI, an ImageView and options. So I am typing the field as DisplayImageOptions and calling ImageLoader.getInstance().displayImage with the same three arguments. The argument order, the single options instance and the assignment of targetId before the load all stay the same.

I could hide the names behind a local wrapper, but that just adds another layer. The library's own classes are clearer and match what the sibling view holders and dialogs are moving to. That includes the rebuilt builder chains that use RoundedBitmapDisplayer. The profile call moves to UrlParams.appendTrackingParams, which probably takes the same arguments under the new name. I still need to check that UrlParams provides it and that no other callers are left on the old name. BitmapUtils.buildOptions must return DisplayImageOptions for this to compile. A test should confirm that the avatar load still uses the half-height options, that a null targetId click is a no-op, and that a click opens the profile URL with the "direct_message" source.